Across the app, Compose state holders are referred to by the unclear type name h0_2, so call sites such as the dashboard page-key lookup and the date-picker handler in HandlerEntry are hard to read. They should use the readable MutableState name, so readers can see these are mutable Compose state objects. Runtime behaviour must not change.

Today HandlerEntry casts its captured object to h0_2 in two branches. In case 3 it reads the DashboardState from it and passes the current page key on, sending an empty string when the key is null. In the default branch it stores the cast result in a variable typed l1_2, reads the value as a String for DateUtils.showDatePicker, and hands the same state to a UiResultCallback so the picked date can be written back. The logic is fine. The only problem is the opaque type name, which is also used in the pin, login and settings lambdas, the auth action function and the content-animation code.

I will switch the import and both casts to MutableState and leave the control flow alone. I will keep the l1_2 variable and its import. The cast result is assigned to it, so MutableState is probably a subtype of l1_2, but that still needs a check. Every other file that imports h0_2 has to change at the same time so the types still line up at the constructors and fields. A test should confirm that case 3 still turns a null page key into an empty string, and that the date-picker callback still receives the same state instance.